Reading settings text by tag fails for one-letter tags such as <E>: the value comes back wrong. Reading a named property inside a tag looks up the tag name instead of the property name, and crashes when the property is empty and last, as in "m=". Both should return the expected value, or an empty string.

In ParseXMLValue, once the opening tag is found at ib, the search for the closing character C starts at ib+3. That offset only fits a two-letter tag name like "AA", where it lands just after "<AA". With "<E>" it skips past the '>' and picks up a later one. With longer names it starts inside the name itself. I will start the search just past "<" plus the name, at vcMark.length()+1. That works for any name length and for both the bare and the spaced form of the tag.

ParseXMLProperty has two faults. It builds its search key from vcMark, but the property name is in vcName, so "n" is never looked up. I will fix the key and the doc comment that names vcMark. Also, when "name=" ends the trimmed content, charAt(ib) reads past the end. I will treat that case as unquoted. The rest of the method then probably yields "". Tests should cover an <E> value, a quoted value with a space ("a b"), an empty trailing "m=", and content that also holds "P=2" under tag P, so the test shows the mark is not used as the key.